When the session token has expired, saving quiet periods from the Quiet Periods screen fails, while other requests keep working. Saving should succeed with the current token and show "Your quiet periods have been saved." so users do not silently lose their settings.

In APIRequest, the PUT branch copies the caller's headers onto the HttpPut and never sets the token header, unlike the other branches. So a PUT like saving quiet periods carries whatever token the caller put in, possibly a stale one. I will set tokenName/tokenValue on the request after the caller's headers are copied, using setHeader rather than addHeader so the current token replaces any expired one instead of sitting next to it. While I am here, convertStreamToString swallows an IOException and returns a partial body as if it were complete. It should rethrow, and its callers probably need a look. I also want to shut down the client's connection manager once a response is built, so unread bodies do not keep connections open.

The test opens QuietPeriods from the settings and calls WeatherService.expireTokens() on the stub service. Then it clicks titlebar_right_imagebutton and waits until the latest toast reads "Your quiet periods have been saved." The stub service probably needs support for expiring tokens.